The shared static flag on AppToaster that says whether the decoy vault is open is called selectionMode. That name suggests list selection, not the decoy vault. Fragments have their own selectionMode fields, so readers easily confuse the two, and comments have to explain the difference. The flag should have a name that states it picks the decoy vault. Login, storage-path choice and the tests should all use that name, with no change in behaviour.

Today LoginActivity sets AppToaster.selectionMode when the PIN unlocks the decoy vault (the tests expect true for "5678" and false for "1234" or a recognised finger). Every screen then reads that flag to choose between the real and the alternate folders. This covers VideosHiddenActivity, AudioFoldersActivity, AudioFolderAdapter, the status saver fragments and StatusSaverFullScreenActivity. StatusSaverFragment even needs a comment warning that its own selectionMode field is not the flag that matters. The trouble is the name, not the logic. I rename the field to decoyMode, keep its meaning and default exactly as they are, and update every reader and writer plus the doc comments in StoragePaths and AudioFoldersActivity. Renaming the fragment's local field instead would leave the global flag misleading.

In the same cleanup, TestSupport's reset switches from searchText to currentFolderPath, alongside resetting the flag to false. The folder pickers' show2 calls become show; both of those need their definitions checked elsewhere. In this login test the assertions stay the same with only the name changed. The PIN "1234" and a recognised fingerprint leave decoyMode false, even after the test sets it true beforehand. The PIN "5678" sets it true. The decoy-folder tests keep proving that each screen uses its own folder.